The icon pack dialog controller does not build. It calls helpers that do not resolve: a bare version-code getter and a bare exception logger. It also reads a nullable label's length without a null check and treats the selection's lock state as a property. Other parts of the launcher are moving to one error-logging entry point. I want this controller to compile against the current APIs and to report IOException and XmlPullParserException through that shared logger, while the icon pack list and the version-refresh behaviour stay as they are.

The controller builds a list of icon pack apps. For each entry it reads the application label, falls back when the label is empty or missing, and records the package's version code. When an icon pack is selected, it compares the installed version code with the value stored under "dralalio.launcher.key.ICON_PACK_VERSION". A missing stored value defaults to 0, so any positive installed version triggers a refresh. When loading the pack's XML fails with an IOException or XmlPullParserException, it logs the exception. None of this compiles. `loadLabel` is declared as `CharSequence?` but `.length` is called on it directly. `getLongVersionCode` and `logException` are called as unqualified functions that do not resolve here. `selected.isLocked` is used as a property, but it is probably a function on that type.

I am fixing each call where it is made. For the version code I am using `PackageInfoCompat.getLongVersionCode`, which takes a PackageInfo the same way the old call did. It is probably meant to handle both the old int code and the newer long code, so I do not need to add a version check myself. The label check becomes `loadLabel?.length == 0`. A null label fails that comparison, but the null check that follows still catches it, so both empty and null labels end up on the same fallback. The two catch blocks in the XML loader call `ErrorLogger.logException(e, null)`. The other call sites in the launcher are moving from `log`, `logError` and `logWarning` to this same signature, so this file should match them and not gain a local wrapper. `isLocked()` becomes a method call, so the "~reset~" entry is still added only when a selection exists and is locked.

Tests should check three things. An empty or null label still takes the fallback path. A stored version of 0 or none triggers a refresh when the installed version is positive. The "~none~" and "~reset~" entries are still inserted at position 0 under the same conditions as before.